When several records are bulk edited and only some parts of a name, address or URL field are filled in, the parts left blank are still sent. This wipes those parts on every record. A bulk edit should change only the parts the user actually typed.

Today, when the request value is built for NAME, ADDRESS and URL fields, the code wraps the whole map from recordValue.getParts() in a JSONObject. Every part goes out, including empty strings. That is fine for a single-record save, where the form holds all the parts. The method already has an onlyGiven flag, though, and for a bulk edit an empty part only means "not typed", not "clear it". Sending it blanks that part on every selected record.

I'll build the JSONObject part by part and skip an empty part only when onlyGiven is set. When onlyGiven is false the result should be the same set of parts as now, so normal saves don't change. I'm keeping the filter per part rather than dropping the whole field, because a user may type only the city. I still need to check what happens when every part is empty under onlyGiven: an empty object may get sent, and whether that is harmless needs a look. A test should bulk edit with one address part typed and check that the other parts on the records stay as they were.